The verify-brand screen, and other screens like it, call the event bus and the toast helper in a way that is hard to read and no longer matches the shared utilities. Event posts go through short, unclear accessor names, and toasts use a generic helper, not the short-toast call the rest of the app is moving to. Bring these calls in line with the current EventBus and ToastUtils2 APIs. Upload events, upload and submit error messages, and validation messages must keep reaching the user and the listening page exactly as they do now.

Today this activity posts `UploadEvent` objects through `EventBus.f().q(...)` in three places. It posts once before the upload starts with `uploadBean`, once on a parsed success with `imageInfo`, and once on failure with `uploadBean` again. Each event is built as `new UploadEvent(4, id)`. I can't tell what `f()` and `q()` mean from their names, and that is the real problem: a reader can't see that this is the default bus posting an event. The same file shows user feedback with `ToastUtils2.showToast`. That covers the upload success string, the raw `retMessage` on upload failure, the "Operation failed. " + `retMessage` message on submit, and the two validation messages. These are "<content> is empty" for a required blank field and `entity.regularMsg` when `Pattern.matches` fails.

The fix is to call `EventBus.getDefault().post(event)` and `ToastUtils2.showShortToast(...)`, keeping every argument as it is. Other callers are moving the same way. The voucher, growth card, video and promotion-share screens all switch to `showShortToast`, so this is a codebase-wide alignment and not a local tweak. I could wrap these calls in private helpers inside this activity, but that would hide the same unclear names behind one more layer and drift from how every other screen does it. Direct calls to the named APIs are clearer.

The main risk is changing behaviour without meaning to. I still need to confirm that `EventBus.f()` returns the same singleton as `getDefault()`. If it doesn't, the page that subscribes for upload updates would stop getting events. I also need to confirm that `q` has plain post semantics and not sticky or ordered ones. For toasts, `showShortToast` probably matches the old default duration, but I should check what `showToast` did so the messages don't visibly get shorter. Some of these calls run inside network callbacks, so the toast helper should still be safe from whatever thread those listeners use. That needs a look too. The parsed-to-null branch records only a failure and shows no toast, and it stays that way.

Tests should pin down a few things. A successful upload posts a type-4 `UploadEvent` with the matching id and the parsed `imageInfo`, and shows the success string. A failed upload posts the event with the original `uploadBean` and shows `retMessage`. A submit with no error message shows the "Operation failed. " prefix followed by `retMessage`. Validation returns false and shows the right message, both for a required empty field and for a value that fails its regular expression. A blank optional field should still pass.